The message comparator used to order chat messages by their delay timestamps breaks the Comparator contract. It returns -1 whenever either argument is null or has no body, no matter which side is null, and it never returns 0, even for equal timestamps. Sorting can then give inconsistent orders or throw "Comparison method violates its general contract". Ordering should be consistent and symmetric, with null messages and null bodies placed first and equal timestamps counted as equal.

Right now `compare` returns -1 if o1 or o2 is null, so compare(a, null) and compare(null, a) both say "smaller", which is not antisymmetric. The body check has the same flaw: a null body on either side returns -1. Two messages with no delay extension each get their own `new Date()`, made at different moments. The result is then `ja.after(jb) ? 1 : -1`, so equal stamps give -1 both ways and 0 is never returned. TimSort can detect this and throw, or quietly give an unstable order.

I'll handle nulls symmetrically: 0 if both are null, -1 if only o1 is null, 1 if only o2 is. I'll do the same for bodies, checking both at once before reading any extensions. Then both sides can share one `now` as their default, so two undelayed messages compare equal, and I can return `ja.compareTo(jb)`, which gives 0 for equal stamps. Reading the extensions stays as it is: "urn:xmpp:delay" first, with "jabber:x:delay" as the fallback. Tests should cover compare(x, x) == 0 and sign(compare(a, b)) == -sign(compare(b, a)) for every mix of null message, null body, no delay, and a set delay. They should also check that sorting a large mixed list does not throw.